The coordinate tables that set up each mission in the rock game canvas have names like firstLevelTable, secondTable, levelOneTable, levelTwoTable and fourthTable. These names say nothing about what each table holds or which mission uses it, and some are plainly wrong: the table loaded for level index 0 is called "first level" but belongs to mission 3. Anyone tuning where people or fires appear has to trace the level-setup switch to find the right array. Please give the tables names that say which mission they serve and what they place, with no change to gameplay.

Today the canvas keeps seven short arrays of what look like x/y coordinate pairs, one flat sequence per array. The level-setup switch on levelIndex feeds them to addPeople, addEntity and addEntitiesFrom. Case 0 calls addPeople with firstLevelTable. Case 1, which sets timeLimit to 50, uses levelOneTable for people and levelTwoTable for entities: its first two pairs go through addEntity, then the array goes to addEntitiesFrom. Case 2, with timeLimit 70, does the same with fourthTable and levelThreeTable. The briefing-style cases 20, 21 and 22 reuse secondTable, thirdTable and levelThreeTable. The names follow the order in which the tables are declared, not the missions that use them, which is the whole problem.

I want each name to say which mission it belongs to and what it puts on the map. From how the arrays are used, the ones passed to addEntity and addEntitiesFrom in the mission setups are probably fire positions, and the ones passed to addPeople are people to rescue. So levelOneTable becomes mission1People and levelTwoTable becomes mission1Fires. fourthTable becomes mission2People and levelThreeTable becomes mission2Fires. firstLevelTable, used by case 0, becomes mission3People. secondTable, loaded in case 20 next to southBriefing, becomes mission3SouthPeople. thirdTable, loaded in case 21, becomes mission1ShorePeople. Case 21 shows GameText.mission3Briefing while loading people I am tying to mission 1. That pairing is unclear to me, and I should check the mission flow before I settle on that name. I will not change the briefing itself as part of this work.

I am choosing a plain rename over moving the data into a per-mission structure or a lookup indexed by levelIndex. The setup code already handles each mission differently: it picks different people counts and uses addEntity directly on the first two pairs. A generic structure would change how that code reads without making anything clearer, and it would add risk to a change that should leave behaviour alone. bonusTable, titleTable and startPositions are already descriptive enough and are not tied to a mission, so they keep their names.

Every use has to move along with its declaration. That means the people calls in cases 0, 1 and 2, both addEntity calls and addEntitiesFrom in cases 1 and 2, and the three briefing cases. Case 22 passes the old levelThreeTable to addEntitiesFrom with a count of 7, so it must point at mission2Fires, the same array case 2 uses with a count of 12. The arrays are instance fields with default access, so another class in the same package could be using them directly. I still need to search the project for the old names before I finish, because a missed reference would only show up as a compile error somewhere else.

The contents, lengths and counts of every array stay exactly as they are. The only risk is swapping two arrays by mistake, for example crossing the people and fires arrays of one mission. The compiler would not catch that, because every array has the same type. I will match each new name against the case that used the old one, one case at a time.

A test should confirm that behaviour is unchanged. For each levelIndex that sets up a mission, and for the briefing cases 20, 21 and 22, the number of people and entities created and their positions should match what the current code produces. The timeLimit and phase stopwatches for cases 1 and 2 should also stay as they are. A snapshot of those positions, taken before and after the rename, is enough to pin this down.